Several problems on the welcome/login screen. Incoming chat messages are stored cut off: any text after a "/" is lost. The new-message toast is raised from the chat library's thread instead of the UI thread, and can crash. Agenda sessions saved here get doubled apostrophes in their titles and times. After a successful login, pressing Back returns to the welcome screen. Messages should be stored intact, the toast should appear reliably, and the welcome screen should leave the back stack.

In the message listener, the body is passed through StringUtils.parseBareAddress, which is meant for JIDs. It keeps only the text before the first "/", so a message such as a link or "yes/no" is truncated before it reaches insertHistory and insertOfflineMessages. The fix is to store message.getBody() as it is, the same way the launch-time listener now does. The listener runs on Smack's own thread, so calling Toast.makeText there can fail. I will wrap it in runOnUiThread rather than move the database work, because only the toast needs the UI thread. The notification call and the database writes can stay where they are.

When sessions are added to the agenda, the title and time strings go through replace("'", "''") before insertAgenda. pageLayoutFull passes the same fields without escaping. So insertAgenda probably binds its values, and the doubled quotes would then be stored literally. I still need to check insertAgenda to confirm that. I will drop the replace calls but keep the substring(11,16) time slicing. After starting SponsorScreen I will call finish() so Back does not land on the login form again. I need to confirm nothing later expects welcome to still be running. Tests should cover three things: a body containing "/" is stored whole, a title with an apostrophe is stored with a single quote, and a message arriving off the UI thread shows the toast without throwing.